Several names in the chat adapter are misspelled or say nothing. The activity field has a transposed-letter typo (mAtcivity). The message-state method takes a bare int named i, though the caller's send-complete callback passes it a response code. Two methods also store their result in a throwaway local just to return it on the next line. These make the chat code harder to read and search. Clean them up with no change in behaviour.

In ChatMessageAdapter the activity is kept in a field called mAtcivity, which is a typo of mActivity. It is probably missed when someone searches for the correctly spelled name. messageStateChang takes an int parameter called i. The method's own comment says the int is not read. In ImChatActivity that int is the result code from BasicCallback.gotResult. The view-type method assigns wrapperViewType(...) to t and returns t. The time-format helper assigns simpleDateFormat.format(date) to time and returns time.

I am renaming the field to mActivity and updating the constructor assignment. I am renaming the parameter to responseCode so it matches what the callback passes. Both temporaries get folded into a direct return. I am leaving the method name messageStateChang as it is, even though it looks truncated. Renaming it would mean changing the call in ImChatActivity and any other callers. This cleanup is about local names, not the adapter's public surface.

The same pass fixes other things alongside. In ImChatActivity, formUserName becomes fromUserName and the callback's i becomes responseCode. The permission lambda's variable and BaseFragment's local contentView are also tidied. Any other uses of mAtcivity elsewhere in the adapter still need a look so the build holds. Since it is a private field, the compiler will flag any I miss. Behaviour must be identical, with no new logic and the same notifyItemChanged calls. Tests only need to confirm that view types and formatted times are unchanged and that the state update still re-binds the matching rows.